The app-start harness, which drives the app from a list of steps, can only reach screens by tapping, typing, submitting, scanning or going back from what the app already shows. Some screens are not started from anywhere in the app yet, such as a new profile page, so they cannot be exercised, for example after signing in. A step is wanted that opens a named screen on top of the current ones.

Today `run` reads the steps from the `start.args` property, split on the \u001f separator. It takes the first argument as the screen to start unless that argument matches one of the step patterns: tap:, type:, submit:, scan: or back. Each later step goes to `step`, which throws IllegalArgumentException for anything it does not recognise. So a screen that no button leads to can only be reached by being the first argument. That would skip the sign-in and other steps that have to come before it.

I'll add an open: prefix. It resolves its name with the same `firstIntent` used for the starting screen, wraps the result in an `IntentForResult` with -1 as the request code, and hands it to `open`, so it stacks on top of the current screens. The pattern in `run` also has to include open:, or an open: step given first would be taken as the starting screen. `firstIntent` probably resolves class names and can throw ClassNotFoundException, so `step` needs to declare it. `run` already throws Throwable, so nothing more is needed there. A test should check that an open: step following the other steps lands on the named activity on top of the earlier ones, that an open: step given first is treated as a step and not as the starting screen, and that an unknown name fails.